In the DailySalesDocumentDB class, some parameter and local variable names are written in all caps, the same way as the class's constants. The parameter of documentDbCollection is called SALESDATE, and the result lists in two query methods are called SALESCHECKLst and c3SALESCHECKLst. This makes it hard to tell a value passed in or a local list apart from the SALESCHECK and SALESDATE field keys, and it invites mix-ups when reading or editing the code. These should follow normal camelCase naming, with no change in behavior.

In documentDbCollection, the incoming sales date parameter is named SALESDATE, the same as the field this.SALESDATE. The method builds the document with append(this.SALESDATE, SALESDATE). It only works because the field is qualified with this. One slip in that expression would silently change which value gets used, or insert the key as the value. Two of the method's sibling parameters are already named in camelCase, salesCheck and collectionName. So the fix is to rename the parameter to salesDate and use it as the appended value.

The two query methods have the same problem. One builds c3SALESCHECKLst from the c3_filter query. The other builds SALESCHECKLst from the markdown-filtered query and uses its size in a println. A nearby list is already called c1SalesCheckLst, so I rename these to c3SalesCheckLst and salesCheckLst to match. Every use inside each method changes with the declaration: the for-each loops and the size() call. I am not touching the other odd names around them, such as c3_filter or c3_div_filter. They do not collide with constants, and changing them would widen the change for little gain.

A parameter name is not part of a Java method's signature, so callers need no changes. The locals are scoped to their methods. Behavior stays the same, so no new test is needed beyond making sure the class compiles. If an existing test inserts through documentDbCollection, it should still find salesDate stored under the SALESDATE key.